The GPX import screen can't be reached from the app. The main recording screen's overflow menu offers Groups, but there is no way to open the importer. Users need a menu entry there that launches the import screen, so they can bring in recorded tracks.

Today onOptionsItemSelected in MainActivity4 handles only R.id.action_groups, which starts GroupActivity. Every other item falls through to super.onOptionsItemSelected, so nothing opens ImportActivity. I add a second branch for R.id.action_import that starts ImportActivity with a plain explicit Intent and returns true, matching the Groups branch. I keep the existing if-chain rather than switching to a switch statement, because resource IDs in library-style builds are not guaranteed constant and the chain already works. The import path needs no extras, since ImportActivity probably picks its own file. I still need to check that the menu XML defines action_import and that ImportActivity is in the manifest.

The menu appears to open through a PopupMenu on tvMenu. So the test should drive the real path: set up MainActivity4, click tvMenu, perform action_import on the latest popup menu, and build ImportActivity from the next started intent. The existing import assertions then run unchanged.